The "My" fragment builds the avatar image URL by hand, joining the server IP with a hard-coded "/ServerBaseDic" segment. It also starts and matches its activities with bare request codes: 4 for user edit, 6 for buying calories and 5 for notices. The same kinds of magic numbers and hand-built server paths appear across the app's fragments. That makes it easy for a caller and a result handler to drift apart, and hard to move the server layout. The avatar location and these request codes should be defined once, in the shared Common class, and used from there.

Today FragmentMy loads the head image from Common.COMMON_IP plus the literal "/ServerBaseDic" plus File.separator plus SharedUtil.getUserAvatar(). It launches UserEditActivity with request code 4, BuyCalorieActivity with 6 and NoticeActivity with 5. In onActivityResult it compares requestCode against the literals 4 and 6 and calls refreshUserInfo() when the result is RESULT_OK. The launch sites and the checks agree only because someone typed the same digits twice. The Chinese comment even spells out "requestCode=4", which shows how the meaning lives in prose rather than code.

Other fragments are being moved to named values: TravelManager.READY, TRAVELING, ONPAUSE, WITHSEMI and WITHOUTSEMI, Common.TRAVEL_REQUSET and Common.COMMON_PATH. So I will add an image base path and three request-code constants to Common and use them here: COMMON_PATH_IMAGE, MY_EDIT_CODE, MY_USER_BUYCALORIE_CODE and MY_USER_MESSAGE_CODE. Putting them in Common rather than as private constants in FragmentMy matters. The buy-calorie and notice launches go through getActivity().startActivityForResult, so the hosting activity, not this fragment, probably receives those results. Its handling may need the same names, and I still need to check that.

I have to keep the values identical to the old literals, or at least collision-free. The notice code has no handler here, but something else may match 5. COMMON_PATH_IMAGE must resolve to the same base the old expression produced, which is COMMON_IP plus "/ServerBaseDic". Otherwise avatars silently stop loading. I should confirm how the new constant is built in Common and whether it ends with a separator, because File.separator is still appended. A test should check the avatar URL against the previous string for a sample avatar name. It should also check that an edit or purchase returning RESULT_OK still triggers refreshUserInfo(), and that other codes do not.